The driver auth screen's back handler and the login screen both return the bare literal 8977 as an activity result. Callers have to match that same number by hand, so the meaning is unclear and the values can drift apart. The result code should be one shared, named value.

At present `DriverAuthActivity.onBackPressed` calls `setResult(8977)` and then finishes. `LoginActivity` sets the same literal on its successful-login path, right after it stores "driverauthtype". Whatever activity launched these screens probably compares against 8977 too. Nothing ties these numbers together except that they happen to be equal. The same cleanup applies elsewhere: `SplashActivity` replaces `0x1002` and the raw API level 21 with named values.

I'll point both `setResult` calls at `Constant.LOGIN_SUCC_RESULT`, importing `Constant` where needed. That constant has to exist in `Constant` with the value 8977, so existing receivers keep working. I also still need to check any `onActivityResult` handlers that compare against 8977 and switch them to the constant. The toolbar back path in `onClick` still finishes without setting a result, and the comment says so, so I'll leave it alone. A test should confirm that pressing back on the driver auth screen still delivers result code 8977.